The icon renderer in the shared helpers is being rebuilt and now has a single entry point that the editor and the tests also use. The APK build service still calls the old drawing helper, so icon-pack builds would fail to compile or would render icons differently from the preview. The build should use the same renderer.

BuildApkService renders icons in two places. One loop covers the atypical icons, decoding each from resources by resourceId. The other covers each installed app, using the icon loaded through the PackageManager. Both pass the same arguments to Utils.drawIcon: the glyph bitmap, the app icon, the style, appColorsMap, the resource name and pm. Utils now exposes makeIcon, which takes those same six arguments in the same order. The new render tests call it directly, so I am not adding an adapter. I am pointing both call sites at makeIcon. The file-writing code around them stays as it is, including the step that deletes any existing png before writing a new one.

Some things still need a look. I should check whether anything else in the project calls drawIcon. I should also check that makeIcon tolerates a null PackageManager and an app missing from appColorsMap. The tests exercise both cases, and the "Icon Not Found" path here probably leaves appIcon unset. The render tests already fix layer shape, size, translation and colour, so the build output should match what they check.